The photo viewer screen no longer builds. The base activity it extends is not generic any more, and several helpers it imports (the back action, colour lookup, interstitial ad, status bar height and the delete-confirmation handler) now live in other places or have gone. I want the photo viewer to compile and behave as before: swiping, back navigation with its ad, status bar spacing, and confirming "delete this image" in the dialog must still delete the current photo. The video, audio and file category screens are being moved over the same way.

BrowsePhotoActivity still extends BaseActivity<SimpleViewModel, PagerScreenBinding>, but BaseActivity now takes no type parameters. BrowseVideoActivity overrides binding and viewModel by casting dataBinding and baseViewModel. I do the same here: binding casts dataBinding to PagerScreenBinding and viewModel casts baseViewModel to SimpleViewModel. If the layout set up for this activity is not a PagerScreenBinding, the cast fails at runtime rather than at compile time. That needs a look when I run the screen.

For the moved helpers I keep the old names at the call sites by aliasing the imports. runAfterAd from AnimBindings is imported as performBackAction, AdManager.getInterstitial as showInterstitial, and ContextCompat as ColorCompat. statusBarHeight now comes from ext. This keeps the body of the activity unchanged. I still have to check that each alias really matches the old signature and meaning. getInterstitial in particular reads like a getter, so I must check it shows the ad and does not just return it.

The delete dialog is the one real behaviour point. Its confirmCallback was NavigationConfig(this, 29), a handler picked by an unclear numeric code. Now that confirmCallback takes a plain lambda, as it does in MediaFileScanner, I write the intent directly: build a PhotoDeleteTask for this activity and run it. A test should confirm that the delete button removes the current photo and updates the pager, that cancel leaves it alone, and that back still goes through the ad path.